Every time the phone enters a different scenic area, the home screen stores another visit record, so these records pile up one per area change. Only the current visit matters: the travel-note preview should name the area the phone is in now. I want exactly one current-visit record that is rewritten on each area change, so no older visits linger for readers to pick up.

Right now, when the located area's id differs from the spot id of `DataSupport.findLast(UserSpotRecordBean.class)`, the home fragment builds a fresh `UserSpotRecordBean` and fills in the new area's id and name. Every switch therefore adds a row. Only the newest row describes where the phone is, and any reader that does not ask for the last row can end up with a stale area. The simplest fix is to reuse the record I have already fetched. If `last` exists, I overwrite its fields. Only when there is no record yet do I create one. I prefer this to deleting old rows, or to making every reader sort by recency, because it keeps a single row and touches nothing else. I will also update the class comment to say the record is rewritten on each switch.

Edge cases: re-entering the same area still writes nothing, and the very first visit still creates a row. I need to check that saving a reused LitePal object updates it rather than inserting a copy. I also need to check that every field the visit carries is reassigned here, so nothing from the previous area survives. A test should switch between two areas, then check that one record holds the newer area and that the preview names it.